The Retrofit service interfaces, INavRetro among them, import `io.reactivex.z` and declare their return types as `z<ResponseBody>`. RxJava 2 has no type by that name, so these interfaces do not compile. Until that is fixed, the CMS and user-center modules cannot build or make network calls.

INavRetro's getNavInfo returns `z<ResponseBody>` and imports `io.reactivex.z`. That name does not exist in RxJava 2, and it is unclear what it was meant to be. Several other interfaces in the same package use the same pattern. These include ISplashRetro, ICornerRetro, ICategoryRetro, IPageRetro, IAlternateRetro, RaceRetro, IContentRetro and the Java UserCenterApi2, which also has non-ResponseBody types such as OrderCodeBean. The stream-producing type that the RxJava 2 call adapter understands here is `io.reactivex.Observable`, so I change the import and every `z<...>` return type to `Observable<...>`. I keep the existing nullability, such as `ResponseBody?` in RaceRetro, and leave paths and headers as they are.

I could add a type alias named `z`, but that only hides the problem and would not help the Java interface. The Retrofit builder probably registers the RxJava 2 call adapter, but I should still check that. Callers that subscribe to these methods probably already expect Observable, but they need a look too. A compile of every module that uses these interfaces, plus one request through a mocked server that returns an Observable, would confirm the fix.